Several price-display adapters hold the strikethrough span for the crossed-out MRP in an all-caps local variable that is used once and named like a constant. It reads oddly and trips style checks. Clean this up without changing how the MRP is shown.

In ChildFreePaidVideoAdapter, and the same way in VideoTypeAdapter, TestTypeAdapter, text_adapter and ExamPrepLayer2, the code sets the MRP text with BufferType.SPANNABLE. It casts getText() to Spannable. It creates a StrikethroughSpan in a local named STRIKE_THROUGH_SPAN and passes it straight to setSpan. The variable is used only once, and its uppercase name suggests a shared constant, which it is not. Making it a real static field would be wrong. A single span object attached to many TextViews' text is fragile, so each bind should keep its own instance. I'll construct the span inline in the setSpan call instead. text_adapter's onCreateViewHolder has the same one-use-local pattern, so I'll return the new viewholder directly there.

Behaviour stays the same. The span still runs from index 2 to the MRP length plus 2, with SPAN_EXCLUSIVE_EXCLUSIVE. That offset still assumes the rupee string is one character followed by a space. I'm not changing that assumption here. A check only needs to confirm the MRP digits still render struck through.